NativeImageLoader's bitmap cache is a plain HashMap, yet it is read and written from background loading threads and from the main thread. Callbacks sometimes get a null bitmap even though the download succeeded. Cache access needs to be thread-safe, and a successful load must always deliver the bitmap.

Right now bitmapCache is a HashMap of String to SoftReference<Bitmap>. The loader probably fills it from worker threads while lookups come from elsewhere. Unsynchronized concurrent puts and gets on a HashMap can corrupt it or return stale results. Switching to ConcurrentHashMap behind the Map interface makes each get and put safe without adding locks around every access. Wrapping it with Collections.synchronizedMap would also work, but that serializes every access, including reads. I also need to check the rest of the file for any code that still expects the field to be a HashMap.

The callback posted to mainHandler currently calls ref.get(). A SoftReference can be cleared by the GC between the put and the moment the Runnable runs, so listener.onLoaded can receive null after a successful load. I'll pass the bitmap local that was just decoded, which holds a strong reference until delivery. A test should check that onLoaded always gets a non-null bitmap when loading succeeds, and that parallel loads of different URLs don't break the cache.